When the message filter is opened for a specific device, it also selects any zone whose id happens to match that device's id. The zone group then ends up narrowed to the wrong zone. Separately, when devices or zones are added after the filter list has been built, the new entries do not always take the group's current enabled state, so they can appear enabled or disabled inconsistently. Only the matching device should be preselected, and new entries should follow the state of their group.

The preselection loop walks every item in the list and calls selectItem whenever item.value equals deviceId. Values are ids turned into strings for both devices and zones. The zone items use String.valueOf(zone.groupId) and the device items use String.valueOf(device.id). A zone with the same number as the device therefore matches too, and its whole group is collapsed to that one value. Each item already carries a key, "device_id" or "zone_id", so the fix is to also require that the key is "device_id". Changing the value format would ripple into whatever reads these values, and the key is already there to tell the groups apart.

The refresh path copies enabled from groupedItems.get(key).get(0) for each new device or zone. Index 0 is probably not a real member whose state reflects the group. The element meant to be the group's "all" item sits at index 1, so I read enabled from there and update the comment to say so. The guard still only checks size() > 0. Before relying on index 1, I need to confirm that a non-empty group always has at least two entries, because a group with a single entry would fail at get(1).

Tests should cover three things. First, a device and a zone that share a numeric id, where only the device group is narrowed. Second, a device added after a disable-all, which should come in disabled. Third, the same case for a zone.